In ProjectActivity, the guide page for non-China editions is requested with a bare numeric guide type, 13. Nobody reading the call can tell which guide it means, and it can silently drift from whatever type value the tips view expects. The call should name the project guide type explicitly, with the same behaviour as today.

Right now, when SystemService.getInstance().isChinaEdition() is false, onCreate calls GuidePageManager.showGuideView(this, null, null, 10, 13). The 10 is left alone. The 13 is a magic number that means the project-screen guide, and it probably mirrors a type value used in the tips view. If that value changes or gets renumbered, this call quietly shows the wrong guide or none at all.

I'll replace the literal with the named constant GuidePageTipsView.GUIDE_TYPE_PROJECT and import GuidePageTipsView from com.brarara.wcs.ui.tips. That ties the call to the single definition instead of a copied number. I still need to confirm that GUIDE_TYPE_PROJECT equals 13, so behaviour stays the same. Other callers of showGuideView may pass literals too and deserve the same cleanup, but that needs a separate look. A test should check that a non-China edition still shows the project guide and that the China edition shows none.